The chat quick-replies strip is typed against a transport class called `d_2` and reads each reply's label through an unclear `a()` call. It also uses UI-kit calls that no longer match the rest of the chat screens: `Composables.spacer`, the chip's `label` argument, and a theme background that is called as a function. The strip should take the messenger transport's `ButtonResponse` replies and show each reply's text. It should use the same UI-kit style as the neighbouring chat composables. This keeps the component readable and consistent with the bottom-bar state that feeds it replies.

Today `ChatQuickReplies` takes a `List<d_2>` and an `onReplyClick: (d_2) -> Unit`. It lays the items out in a `FlowRow` with 16dp padding and 8dp vertical spacing. For each item it renders an `XDChips` with `label = it.a()` and size L, followed by `Composables.spacer(8.dp)`. The background comes from `XDThemeValues.color.background()`. The names `d_2` and `a()` say nothing about what a reply is. The other chat composables I'm touching already call `spacer(...)` directly, but `ChatSenderState` still calls its theme colour and typography as functions, so this file is not the only odd one out.

I'll change the parameter and callback types to `ButtonResponse` and pass `text = it.text` to `XDChips`. I'll switch to the top-level `spacer` import and read the background as a property. `ChatBottomBarItem` holds `quickReplies` and `onReplyClick` with the same element type, so it has to move to `ButtonResponse` together with this file, or the call site probably won't type-check. I'll also need to look at whatever builds `ChatBottomBarItem` and maps incoming replies, to confirm it now produces `ButtonResponse` values.

The layout behaviour should stay exactly as it is. An empty list still leaves the padded strip. The 8dp horizontal gap still comes from the spacer after every chip, including the last one, because the row's horizontal arrangement is `Start` with no spacing. I'm not taking the chance to switch to `spacedBy`, because that would change the trailing gap. The preview keeps its six Polish labels, built with the three-argument constructor. I'm assuming the first argument is the displayed text; that still needs a check against the `ButtonResponse` constructor.

A test should check three things: each chip shows its reply's `text`, a click hands the same `ButtonResponse` instance to `onReplyClick`, and an empty list renders without chips.